When the CreateIdentityPoolResponse wrapper reads collection fields from the AWS SDK response (supported login providers, OpenID Connect provider ARNs, Cognito identity providers, SAML provider ARNs, and identity pool tags), it reports an absent field as Some(empty) instead of None. The SDK hands back a non-null auto-construct placeholder even when the service sent nothing, so callers cannot distinguish "not set" from "set to empty". These accessors should return None when the field was not present in the response, matching the behaviour of other optional fields.

Right now each collection accessor in the Wrapper wraps the SDK getter in Option(...) and converts with asScala. That only catches a literal null. The AWS SDK v2 collection getters probably don't return null for unset fields. They likely return an empty auto-construct list or map, and the matching hasX() method is how you tell whether the field was actually present. So Option(...) nearly always gives Some, and an unset supportedLoginProviders comes out as Some(Map()). If that value is round-tripped into a builder, it could probably send an explicit empty collection where the caller meant "leave it alone".

The fix is to gate each collection on its presence method by adding .filter(_ => impl.hasSupportedLoginProviders()) and the equivalent for hasOpenIdConnectProviderARNs, hasCognitoIdentityProviders, hasSamlProviderARNs and hasIdentityPoolTags. I keep the Option(...) outer layer so a genuine null still maps to None. The scalar accessors, allowClassicFlowValue and developerProviderNameValue, stay unchanged because they have no has-method. I could drop empty collections with a nonEmpty check, but that would turn a service-sent empty list into None, which is wrong. The has-method keeps that distinction.

The same pattern exists in other generated wrappers: DescribeIdentityPoolResponse, SparkConnectorSource, UpdateWebAclRequest, Database and DescribeDeviceResponse. They need the identical treatment so behaviour stays consistent. The generator template should probably be checked too. Tests should build an SDK object without setting a collection and assert None. They should also set an explicitly empty collection and assert Some(empty), and set a populated one to confirm that order is kept and nested providers are wrapped.